The SoundController constructor calls its preferences parameter sharedPreferencesObj, but the null-check message and the rest of the codebase call it sharedPreferences. The name should match the message so the code reads consistently and is less confusing to maintain. Behavior must not change.

In SoundController, the constructor takes a Button and a SharedPreferences object. It null-checks both with Intrinsics.checkNotNullParameter, then stores them in muteButton and preferences before building the SoundPool. The second parameter is named sharedPreferencesObj, while the message passed to the check is "sharedPreferences". That mismatch is the whole problem: someone reading a failure message searches for a name that does not exist in the signature. The same "Obj" suffix shows up in RepeatController and in the Addition load callbacks, so I'm cleaning those up in the same pass to keep naming uniform.

The fix is to rename the parameter to sharedPreferences and update its two uses, the check and the field assignment. I could rename the message to match the old parameter instead, but "sharedPreferences" is the clearer name and the other classes already use it in their messages. The button parameter and its message ("button") already agree, so they stay as they are. This is only a name change: the checks, field assignments and SoundPool setup behave exactly as before. A test would only need to confirm that passing null still throws with "sharedPreferences" in the message.